When the app's text colour setting changes, list rows that a screen has already discarded still get restyled. On the music screen this happens to the rows of the song history that a new song replaced, and to the rows of the view the user left when opening the artist page. Those stale rows should stop being touched once the screen drops them, and the rows of the screen's current view should take the new colour. Restyling dead views wastes work and keeps them alive longer than needed, so this matters.

Today the song history on the music screen styles its rows from the app settings and keeps restyling them whenever the stored settings change. The subscriptions probably live as long as the fragment or the app, not as long as the row or the view. So when a new song arrives and the history list gets new rows, or the user taps the artist title and goes to ArtistDetailsFragment, the old TextViews keep receiving colour updates. The same pattern probably exists in the episode list, the settings screens and the "More" bottom sheet, and I want those covered alongside this one.

My fix is to scope the restyling to the view that owns the rows. Rows a list drops, and rows of a view that has been torn down, should no longer be reached. The screen's new view, and the new rows it builds after coming back, should pick up the current settings. Another option is to check in the restyle callback whether the row is still attached. That leaves the subscription in place, still referencing the stale row, so I prefer tying the subscription's lifetime to the view.

The test in MusicScreensTest pins both cases. It opens the song history and keeps a reference to the first row's title. It then routes /player/songs to a copy of the 101.json template with "Night Train" as the title and a new song id, and waits until the first row is a different TextView. It keeps that new first title, opens the artist page, stores generalDefaultTextColor "#123456" and runs the host for 500 ms. It asserts that neither kept title shows 0xFF123456. After going back, it waits for the first row of the fresh MusicFragment's listRecent to show that colour, so the fix must not stop the new rows from being styled.